The user repository can only change the merchant id or email through setters that return a Completable, so nothing happens until someone subscribes. Callers need to apply these values at once, with a callback afterwards, so the very next backend request carries the new merchant id.

Today UserRemoteRepository offers setMerchantId and similar setters that return a Completable, so the value is applied only on subscription. I'm adding two immediate forms to the interface that take a value and an onDone callback. That means every implementer has to override them, including this home-location repository; the other implementers probably need the same treatment. Here, putMerchantId writes straight to roadmapInterceptor.merchantId, so the interceptor stamps the new id from the next request onward, and only then calls onDone. No backend request of this repository carries an email, so putEmailAddress just records it in emailAddress, which has a private setter and starts as null, then calls onDone.

I also expose the interceptor read-only as requestInterceptor, so tests can inspect what gets stamped without reaching into private state. A test should check three things. After putMerchantId, the next request carries the new merchant id. onDone runs only after the value is in place. emailAddress reads back the last value put, and is null before any put.